The white-board model's message handler dispatches on bare integers (1 through 25) and reads bundle extras with hard-coded string keys such as "WB_ID", "WB_GUID", "WB_OBJ_ID" and "WB_NAME". Only the Chinese comments explain what each number means, and nothing ties the keys to the code that posts these messages, so a renumbered notification or a misspelled key would silently send a message to the wrong branch or read a default value. The handler should use the same named message codes and keys as the notifying side. Behaviour must not change.

Right now handleMessage reads the board id and guid from the message bundle using the literal keys "WB_ID" and "WB_GUID", then switches on msg.what with the literal cases 1 to 14, 17 to 19 and 21 to 25. Each case has a short comment naming the event: closing all board tabs, adding a board, initialising PDU data, switching the active board, page count and current page, the download lifecycle, object add, modify and remove, document conversion progress, background colour, zoom and rotation. The remove case also reads "WB_OBJ_ID", and addWb(Bundle) reads "WB_USER_ID", "WB_ID", "WB_NAME", "WB_PAGE_COUNT" and "WB_RIGHT_INDEX".

The problem is that the numbers and keys are an unwritten contract with whoever builds these messages. That is probably WhiteBoardNotify, which already appears to name both the message codes and the bundle keys. When two places repeat the same literals, renumbering one side or adding a code breaks dispatch with no compile error. A wrong key gives getLong's 0 or getString's null, not a failure. I want the handler to refer to WhiteBoardNotify's names, such as ON_CLOSE_ALL_WB, ON_ADD_WB, ON_RECV_FILE_PROGRESS, ON_REMOVE_WB_OBJECT, ON_RECV_FILE_STOP, WB_ID, WB_GUID and WB_OBJ_ID. Then the compiler ties both sides to one definition.

I could instead add private constants inside this model, or switch to an enum. Private constants would still duplicate the values, just with names attached. An enum would mean changing how the notifying side builds messages, and Message.what is an int anyway. Reusing the notifier's existing public constants is the smallest change and leaves the only definition with the sender. For this to compile, every code used as a case label must be a compile-time constant, so a static final int initialised with a literal. I still need to check that in WhiteBoardNotify. If any is computed at runtime, the switch won't build.

The main risk is a mismatch between the names I choose and the numbers they replace. Each constant must hold exactly the value of the literal it replaces: ON_CLOSE_ALL_WB must be 1, ON_RECV_FILE_STOP must be 25, and so on. Otherwise a message lands in a different branch than before. I have to go through WhiteBoardNotify and compare one by one, especially around the gaps at 15, 16 and 20, which the handler deliberately ignores today. If two constants share a value, the compiler rejects the duplicate label, which is a useful check. The string keys must also match character for character, or the board id, guid and object id will quietly come back as defaults.

Nothing else should have to change. The method bodies, the ON_ACTIVE_WB guard against another active data type, the arg1 == -1 failure path in the progress case, and the delete batching through preDeleteTask all stay as they are. The inline comments can stay too, though they now largely repeat the constant names. The comment in the progress case still refers to "message 25" by number. It describes the same behaviour, so it's still accurate, but readers may need to map it to ON_RECV_FILE_STOP.

A test should pin down the contract, not the refactor. For each handled code it should build a Message through the same path WhiteBoardNotify uses, with the expected bundle extras, and check that the matching model method runs with the right wid, guid, arg1 or object id. It should also check that codes 15, 16 and 20 are still ignored, and that a progress message with arg1 of -1 takes the failure branch, not onWbProgress.